The date helper that builds display strings, such as the "Tomorrow, <time>" label, weekday names and formatted times, refers to the date library only through the package org.a.a and names like b_2, x, v, q, z_(), j(1) and r(). Nobody can tell what these calls do without looking each one up, and the same short name can mean different things on different types. The class should be expressed in Joda-Time's real public types and methods. Its behaviour must not change, so the code becomes readable, reviewable and safe to maintain.

Right now the helper works entirely through org.a.a types whose names say nothing. formatDate takes an x and formats early.g().c(). If that throws q, it falls back to early.b(1).g().c(). isTomorrow takes a b_2, builds now with b_2.a(), takes today via z_(), and builds tomorrow with today.b(1). It anchors both at now.q() and checks early.c(startToday) && early.a(startTomorrow). getWeekdayName uses dateTime.a(locale) as a Calendar. getRelativeDateTime tests isTomorrow(date.j(1)) and formats date.r(). Even the Javadoc talks in these letters, so the documentation explains nothing either.

The real trouble is ambiguity. b(1) on the time-of-day type means adding an hour, while b(1) on the date type means adding a day. a(...) is "now" on one receiver, "is before" on another, a zone conversion or a Calendar conversion on others. Reading the code correctly depends on knowing every receiver's type. So I want each call spelled with its Joda-Time name: LocalTime.toDateTimeToday().getMillis() and plusHours(1), with IllegalFieldValueException in the catch. For the date logic that means DateTime.now(), toLocalDate(), LocalDate.plusDays(1), toDateTimeAtStartOfDay(now.getZone()), isAfter/isBefore, toCalendar(locale), minusDays(1) and toDate(). I'm not wrapping the cryptic API in a helper layer with nicer names. That would keep the confusing calls alive underneath and add a layer the rest of the project would also have to learn, when the library's own names already say what is meant. The Javadoc and the inline comments get the same renaming, so they describe the real calls.

This is meant to be a pure rename, so edge cases are about keeping semantics exactly. The comparisons in isTomorrow stay strict on both ends, and both bounds keep using the single zone taken from now. getRelativeDateTime still applies the check to the date minus one day and otherwise defers to DateUtils with the caller's now, duration and flags. The weekday index still comes straight from Calendar.DAY_OF_WEEK. In formatDate the fallback probably guards against a time that cannot be placed on today's date. It still needs a look whether IllegalFieldValueException is really what toDateTimeToday throws in that case. For this class I only keep the existing catch mapped to its real name.

The same types run through the rest of the project, so the other code moves together. Appointment's start and end fields become DateTime, including its Parcel and JSON constructors and the all-day check against UTC midnight. The calendar fragment becomes DateTime/LocalDate and its lifecycle and activity calls get their real names. AndroidUtils' next-alarm text uses toCalendar, isBefore, plusDays(7).withTimeAtStartOfDay() and toDate. There the rule lookup also becomes getRulesByAction, and that method needs checking against the database class. Any remaining org.a.a import elsewhere has to be found and converted too, or the build will break.

Tests should pin the behaviour rather than the names. isTomorrow should be true for a time later today and false at or after the start of tomorrow. getRelativeDateTime should produce "Tomorrow, <time>" for a moment tomorrow and the DateUtils string otherwise. getWeekdayName should return the right weekday for a known date. formatDate should produce the locale-formatted time for an ordinary LocalTime.